In the word-fill exercise, dropping a new option onto a blank that is already filled brings back every chip whose text matches the old answer, not just one. When two options share the same word, a duplicate chip reappears. Only one chip should return to the option pool, so the set of available options stays correct.

When an ACTION_DROP lands on a blank whose userAnswerView already holds text, the loop over optionFlow's children sets every child whose tag equals that old text to VISIBLE. If the option pool has two chips with the same word, and one is still visible while the other was hidden when it was dragged into this blank, the loop touches both. If both are hidden because both were used in different blanks, replacing one blank shows both, and a chip reappears that is still in use elsewhere.

I am restricting the match to chips that are not currently VISIBLE, and I break after the first one I restore. That returns exactly one chip per replaced answer. Matching on a unique id per chip would be stricter, but the blank only keeps the text. Any hidden chip with that tag is interchangeable, so this is enough. The comment above the loop needs the same correction. A test should fill two blanks with identical words, replace one, and check that exactly one chip with that word becomes visible.